The recorder screens misbehave when recording goes wrong or the user leaves mid-recording. A start that fails (for example, storage cannot be written) still flips the button to stop, and the next tap asks for a label for a clip that was never made. A stop that captured nothing can make an edit lose its saved clip. Leaving the screen, or closing an edit dialog while recording, keeps the microphone held. The saved list stays hidden after the audio permission is finally granted. Tapping the guide row, or Play before any recording, should do nothing. These paths need fixing and tests.

The current recorder tests cover the happy paths: permissions asked and refused, recording with cancel or save, and rows that play, edit and delete. They say nothing about a recorder that fails, a recording still running when the user leaves, or a tap on the guide row that the adapter shows when the list is empty. Those are the cases I am fixing in the activity, the fragment and the list adapter, and each one needs a test that fails today.

For failing starts I add a Robolectric shadow of MediaRecorder whose prepare throws IOException and whose start throws IllegalStateException, as on a device with no writable storage. The fragment's doc comment admits that the flag and icon switch before the recorder call, so a failed start leaves the next tap on the stop path. The fix is to switch them back when the start fails, not to reorder the calls, which keeps the existing structure. The test taps record and expects the drawable to still be recordiconinside. It taps again and expects no alert dialog, so no label prompt appears. It then runs the same two taps in a row's edit dialog. A second shadow makes stop throw RuntimeException, as when stop comes before any audio. There the label dialog should still show. An edit confirmed after such a stop should keep "saved.3gp", because isAudioFileChanged should be set only by a stopRecording that finished.

For leaving mid-recording, the activity gets an onDestroy that releases and nulls mRecorder. The test builds the activity with an ActivityController, starts recording, reads mRecorder by reflection, then runs pause, stop and destroy and expects STATE_RELEASED. The fragment on the home screen gets the same check through the fragment tagged "findThisFragment". The fragment probably needs its own release on teardown, and I need to confirm where that belongs. For the adapter, cancelling an edit dialog while it records should release the shared mRecorder. A second edit must still reach STATE_RECORDING, so the release cannot leave the adapter stuck.

The permission case is subtle. When the audio permission is denied, the fragment's read of the saved file fails and the list becomes an empty ArrayList. Today a later save would then overwrite the file with only the new entries. I want the read made again once the permission is granted. The test opens the record tab a second time and writes a list with a new helper, saveList, which serializes an ArrayList of AGRecordedPhrase to listFile. It grants the permissions, answers the request, idles the main looper, and expects "Good night" in the first row's source text. The test method now declares throws Exception because saveList can throw IOException.

The guide row is a recycled view when the last entry is deleted, so it keeps the click listener of the entry it used to show. The adapter now sets the row's listener to null in the guide branch. The test deletes the only row and then taps the same child of the list, not a freshly opened activity, so it really hits the recycled view. Tapping the play control next to recordAndStopIcon before anything is recorded must also play nothing and must not crash. I reach that control as child 1 of the icon's parent, since it is probably not given an id I can rely on.

Alongside these I am moving the deserialization in both the activity and the fragment to try-with-resources so both streams close on failure, and adding a Locale import for the timestamped file name. Those need no new test beyond the existing load and save checks still passing.